Several static fields that the scene renderer uses have names that say nothing true about what they hold. The font for overhead chat and the right-click menu is called `cache`. The hitsplat font is called `sessionState`, and the font for the FPS/memory readout and tooltips is called `clock`. The widget under the mouse's item slot is called `spawnInfo`, and the game connection that gets closed on reset is called `sharedHelper`. These names send readers to the wrong place and make the drawing and drag code hard to follow. Rename each field after what it actually holds, everywhere it is used, without changing any behaviour.

In this renderer, `ResourceLoader2.cache` is plainly a font, a `ClippedSpriteDraw`. The overhead-text code takes `getTextWidth` and `lineHeight` from it. It draws through `drawCentered`, `drawWave`, `drawWaveLarge`, `drawShake` and `drawLeft`, and it sizes the clip box for the sliding effect. The test that checks the opened menu fits its widest entry swaps in a `ClippedSpriteDraw` with fixed advances for that same field, so the menu is drawn with it too. `Sampler.sessionState` draws the hitsplat damage numbers. `ArrayUtil2.clock` draws the FPS and memory lines and is the font picked for tooltip boxes. None of these names hints at a font.

Two other fields have the same problem. `LabelWidget.spawnInfo` is set to the inventory widget at the same moment `client.mouseItemSlot` records the slot under the mouse. `client.dragItem` reads it both to start a drag and to decide whether a release lands in the same inventory. `HuffmanCodec.sharedHelper` is closed and cleared in `resetState`, and it is probably the live game connection. The cause is just poor naming, so the fix is renaming.

I will call the fonts `boldFont12`, `plainFont11` and `plainFont12`. `ViewportState.fontArchive`, archive 13, is where these fonts are probably loaded from, so I still need to look at the loading code to confirm which name belongs to which style and size. The names should match what is really loaded, not what the drawing calls seem to suggest. The widget becomes `mouseItemWidget`, pairing with `mouseItemSlot`, and the helper becomes `gameConnection`.

I also considered leaving the fields alone and adding comments, or wrapping them in descriptive accessors. Comments don't help at call sites like `Sampler.sessionState.drawCentered(...)`, where the reader has to trust the name. Accessors would add a layer to code that reads and writes these statics directly, including from tests. A straight rename keeps every access the same shape.

Nothing else in the affected code should move. The multiplier constants on `screenX`, `screenY`, `overheadCount` and `drawCycle`, and the `guard` comparisons, stay exactly as they are. The rename has to reach every reference, not just this renderer. That includes the `client` class, where `dragItem` and its doc comment mention `LabelWidget.spawnInfo`. It also includes the `WidgetInputTest` setup and the `overSlot` helper, which write `LabelWidget.spawnInfo`, and the menu-width test, which assigns `ResourceLoader2.cache`.

The same cleanup is a good moment to rename nearby misleading fields. Those are the frame buffer stored in `RsaConfig.rsaPrivateKey`, the two login ports in `CacheUtil.unusedCounter` and `ClientCommands.loadCounter`, and the sprite and font archives held in `Bzip2Decoder2.outputStream` and `ViewportState.sharedBuffer`. Since these are static fields, the compiler will catch any missed reference. The remaining risk is string-based access, such as reflection or names in comments, so I'll search for the old names as text.

For testing, nothing about behaviour should change, so the existing tests should pass unchanged apart from the renamed references. The drag tests cover `mouseItemWidget` being cleared mid-drag, and the menu test covers the bold font's advances driving menu width. They are what pin this down: a release after the mouse has left the inventory must still not be a swap, and the menu width must still come from the font now called `boldFont12`.